Tidy up small readability issues in the config loading code. It looks up the telephony service with a bare string literal instead of the platform's named constant, and one JSON string helper keeps a needless temporary variable. The goal is clearer code that is easier to maintain, with no change in behaviour.

Right now `loadConfig` gets the `TelephonyManager` by passing the literal "phone" to `getSystemService`. That works, but it is a magic string. Anyone reading it has to know that this is the telephony service key, and a typo would not be caught by the compiler. `Context.TELEPHONY_SERVICE` is the framework constant for that key, so using it states the intent and stays in step with the platform. The device ID lookup and the cast stay the same.

In the JSON string helper, the `Object` from `json.get(key)` is turned into a string held in a local `strValue` that is returned at once. Returning the conditional expression directly reads better and changes nothing: a non-null value still gives its `toString()`, null still gives null, and a `JSONException` still gives null. Other files in this cleanup rename unclear locals in the same spirit. No new tests are needed, though existing config-loading tests should still pass.